The review pager adapter and the comment-handling code around it are full of explicit casts that do nothing, such as casting elements of the review list to Review, ids to Integer, and comments to Comment2. These collections are already typed, so the casts only add noise. The code should read cleanly, with behavior left exactly as it is today.

In ReviewPagerAdapter, the code that picks a reviewId for a page casts individualReview.reviewIds.get(position) to Integer before calling intValue(). The retry branch builds its request arguments by casting individualReview.reviews.get(position) to Review before calling getIdValue(). The same habit shows up in the comment editor listener, the comment menu listener, CommentsAdapter and IndividualReview, where reviews are cast to Review, comments to Comment2, and views to View. The element types are probably declared generically already. reviews.get(i).getIdValue() is called without a cast elsewhere in IndividualReview, and CommentsAdapter extends ArrayAdapter<Comment2>. That means every one of these casts is redundant and hides what the code actually does.

I'm only dropping casts the compiler can already prove. I'm not restructuring the code. The empty-list fallback to individualReview.reviewId stays as it is, and so do the bounds checks against reviews.size(). Casts that do real work stay too, such as (Integer) view.getTag() and (TextView) view. Nothing should change at runtime, so the existing tests plus a clean compile with no new warnings are enough. If a list somewhere turns out to be a raw type, the compile will flag it and that declaration needs a look.